The test helpers that start activities repeat themselves. Both the app-launch helper and the test that follows the splash screen to the next screen build an activity from an intent in the same way, by resolving the component class and setting it up. I want that logic kept in one place, so future tests can open any started activity the same way the system would.

Right now `launch()` gets the launch intent from the package manager, resolves `intent.getComponent().getClassName()` with `Class.forName`, casts the class with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. The test that waits for the splash to start its next activity does the same resolve-and-build steps by hand on the intent from `getNextStartedActivity()`. Keeping two copies means any later fix, such as a different lifecycle step, has to be made twice.

I'll pull that into a private static helper that takes an intent and returns the set-up activity. `launch()` keeps its package-level signature and only looks up the launch intent before passing it in, and the test calls the helper on the next started intent. I'm not trying to handle a missing component here: a null `getComponent()` fails just as it does today. Behaviour stays the same, so the existing test doing its job, printing the screen class and view tree, is enough to check it.